The difficulty popup refers to its confirm-button text and its title strip by vague or outdated names that no longer match the rest of the UI code. The button should still show the "OK" text in the current language, uppercased. The hint should still sit centred between the title strip and the button, and the panel should keep building cleanly alongside the other panels.

Right now `DifficultyPanel` builds `difficultyButton` from `Labels.panelButtonTexts[GameState.textIndex]`, uppercased. It places `hintLabel` at the midpoint between `header.getBottom()` and `difficultyButton.getTop()`. Across the UI the generic label tables are being given names that say what they hold. The neighbouring panels show this with `installLabels`, `nextLabels`, `coinLabels` and `cancelLabels`. The string this button shows is the OK text, so I point it at `Labels.okLabels`. The popup's title strip is referred to here as `bar`, so the hint calculation uses `bar.getBottom()` where it used `header.getBottom()`. Once the other files settle on these names, the old ones probably stop resolving, so this panel has to follow.

I keep the layout maths exactly as it is. It is still bottom of the strip plus half the gap to the button's top, with the button at `height - getHeight() * 1.25F`. The existing centring comment stays accurate. Other panels are also swapping `getTop` and `getBottom` in places, but that is not needed here. A test should check two things for every `textIndex`: that the button text is the uppercased OK string, and that the hint's y equals the midpoint between the strip's bottom and the button's top.